The certificate table in the VeriSign tab gets out of step with the certificate cache after certificates are reloaded or the cache grows or shrinks. The table-change notifications use 1-based, off-by-one row ranges. When the cache shrinks, they report insertions where rows were actually removed. As a result the JTable can show stale or missing rows or throw index errors. The table's row notifications should match the actual contents of the cache.

Right now, when the cache size changes, the tab fires fireTableRowsUpdated(0, oldSize) and then fireTableRowsInserted(oldSize+1, newSize). JTable row indices are zero-based and inclusive, so both ranges are one past the end. When the cache shrinks, the code still calls fireTableRowsInserted(newSize+1, oldSize), which tells the table that rows were added when they were removed. After a full reload it fires fireTableRowsInserted(1, CertCache.size()), which skips row 0 and names a row that doesn't exist. I'll fix this by using zero-based inclusive ranges. If the cache grows, rows 0 to oldSize-1 are updated and oldSize to newSize-1 are inserted. Otherwise rows 0 to newSize-1 are updated, and rows newSize to oldSize-1 are deleted, but only when the cache actually shrank.

A reload calls removeAll and then inserts 0 to size-1. That works only if removeAll signals a full data change, so CertModel.removeAll needs to use fireTableDataChanged, and the same goes for CertIDModel. The matching code in CertCreateDialog, BaltimoreTab and CertIDCreateDialog needs the same correction. One edge case: if the cache is empty, the insert range is 0 to -1; that probably needs a check. A test should cover growing, shrinking and unchanged sizes and confirm that the row count and the rendered rows match CertCache with no exceptions.